The CC media helper, MediaUtil, currently lives inside the app's newCache activity package. Code that plays or downloads CC videos, including the new homework-video player, needs one shared copy that sits with the other CC playback config. This fragment's import should follow the helper to that shared home.

This fragment imports MediaUtil from com.dravadex.norbedex.view.activity.newCache.cc. It uses it for CC video files alongside DownLoadVideo and CachePlayActivity. MediaUtil is being consolidated into com.gartaro.video.videoplay.cc_config, next to DownloadInfo, with the player config (ConfigUtil) in the sibling com.gartaro.video.videoplay.config package. The old package path will stop resolving, so every importer has to be updated or the build breaks. A re-export or a copy left behind in the old package would keep two versions that could drift apart. A single move with import updates is cleaner.

Here the only edit is the import line; call sites keep the same class name. I should probably check that the methods this fragment calls, such as createFile, keep their signatures in the new location. I also need to grep the rest of the project for the old package. A build, and a smoke test that cached playback still finds downloaded files, would pin this down.